Award state checks across the menu and category screens compare against the bare numbers 1 and 0. Readers have to guess what those numbers mean, and the meaning can drift between screens. The checks should state the enabled and disabled states by name, with no change in behavior.

In the sliding menu, each award row's text color and click listener depend on award.getState() == 1. Only state 1 gets dark gray text and a listener that captures the row index through a final copy. Every other state stays light gray and does nothing when tapped. CategoriesActivity has a matching check that closes the screen when the award is null or its state is 0. The comments next to these checks have to explain the numbers, because the code doesn't. I plan to give Award named constants, STATE_ENABLED for 1 and STATE_DISABLED for 0, and compare against those in both places.

A shared enum would also work, but it would change getState()'s return type and every caller. Constants keep the int comparison as it is. The values must stay exactly 1 and 0, or the coloring, the click handling and the finish() path will quietly change. Other getState() comparisons in the project probably need the same treatment. A test should check that an enabled award row is clickable and dark gray, and that a disabled award closes CategoriesActivity.